When saving an alarm on the add/edit alarm screen fails, nothing happens. No message appears and the screen just stays open, so the user can't tell the save went wrong. A failed save should show a short message with the error, and the screen should stay open so the user can try again.

In Activity_naozhongAdd the save path has two branches, and each passes a callback. On success it calls finish(). Both onError(String error) methods are empty, and a comment even says failures are dropped. I want a short Toast in each of them with "保存失败: " followed by the error text. It stays a short message rather than a dialog, and the activity stays open, as it does today. I'll update the comment to match.

I can't be sure which thread the callback comes back on, and a Toast must be shown on the main thread. So I'll post it through the activity's existing handler instead of calling Toast.makeText directly. Both branches need the same treatment; fixing only one would leave edits or adds still failing silently. A test should force the save to fail, then check that the toast with the error text shows and that the activity has not finished.